The playlist browser screen has several reliability problems. Creating a new playlist from a song list through the options menu does nothing useful: the chosen songs never reach the new playlist, and the result never comes back through the path that expects them. When the loader resets, the fragment closes a cursor it does not own. The reload after a cloud account change is triggered from a background callback rather than the main thread. The shared cloud account counter can be read and updated from more than one place at once. Rebuilding the adapter viewer leaves the old album-art loader's receiver registered. All of these should be fixed.

I'll start with the create-playlist menu action. The code builds a songList and returns early if it is null. After that it only starts CreatePlaylist with request code 4, so the list is never used. The comment beside it admits this: the result handler for request code 504 expects "songList" in the result data. So the flow is broken at both ends. The songs never travel to CreatePlaylist, and the result arrives under a code the 504 branch never sees. I'll put the list on the intent as the "songList" extra and start the activity with 504. CreatePlaylist probably hands that extra back in its result data. I still need to check that it does, because otherwise the 504 branch gets nothing.

Next is onLoaderReset. Today it calls close() on mPlaylistCursor, which is the merged cursor the adapter holds. The loader owns the cursor inside it, and closing it here can leave the loader or adapter holding a dead cursor. The right move is to let go of it rather than close it. I'll call mAdapter.swapCursor(null) when mAdapter is non-null and keep clearing the field. I'm choosing swapCursor over changeCursor because changeCursor would close the old cursor again. That is exactly the ownership mistake I'm trying to remove.

The cloud-account reload runs inside a callback that checks isResumedFragment() and isChangeCloudAccountStatus(). From there it calls forceLoad() on the CursorLoader directly. That callback is probably not on the main thread, and loader calls should happen there. I'll post the same try/catch body to a Handler on Looper.getMainLooper(). The status check stays where it is, so detection doesn't change, and only the reload is deferred. One edge case: by the time the runnable runs, the fragment may be detached and getLoader() may throw or return null. The existing catch and null check already cover that.

isChangeCloudAccountStatus reads and writes the static cloudAccountSum and the mCloudHubEnable state. If two callers run it at the same moment, both can see -1 and both report a change, or one can overwrite the other's new sum. I'll wrap the whole body in a lock on PlaylistBrowserFragment.class. I'm locking on the class rather than the instance because cloudAccountSum is static and shared across instances. The trailing return false moves inside the block, and the logic stays exactly the same. The getCloudAccountSum calls will now run under the lock, which should be acceptable for a quick query.

setAdapterViewer builds a new AlbumartLoader every time it runs. Each loader registers a clear-cached-data receiver, and the previous one is never unregistered. That leaks receivers and keeps old loaders alive. Before creating the new loader, I'll call unregisterClearCachedDataReceiver on the existing one if it is not null.

For tests, I want a check that the menu action starts CreatePlaylist with request code 504 and the "songList" extra. Another should show that onLoaderReset leaves the adapter with a null cursor without closing the loader's cursor. I also want to confirm that forceLoad is called on the main looper after an account change. The first read of the status should report a change only once, even under concurrent calls. Finally, calling setAdapterViewer twice should leave only one receiver registered.